On the find-password-by-phone screen, a failed network request gives the user no feedback. A response that arrives after the user has left the screen still runs its handling, which can crash or start the countdown on a dead fragment. Failures should show a network-unreachable message, and late responses should be ignored.

Right now the RequestError callback in FindPwdByPhoneFragment has an empty body. When a request fails, nothing happens and the user just waits. I want it to show R.string.network_is_unreachable through UIHelper.showToast. The callback can fire after the fragment has detached, so I guard on getActivity() being non-null before using it as the toast context.

RequestComplete has the same lifetime problem. It casts the result to JSONObject and reads "Message", then goes on to toast and start the countdown. If the user has already left, onDestroy has run, so the toast has no activity and the countdown would restart on a torn-down fragment. An early return when getActivity() is null is the smallest fix, and it leaves the existing handling for the attached case as it is. The other request callbacks in this fragment probably have the same pattern and still need a look. A test should pin down three things: an error shows the toast, a response after detach does nothing, and a response while attached behaves as before.